The TransferProductInsertAdapter uses a local EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and passes an extra int to its base constructor. It should build against the standard androidx Room and SQLite types, the same way the app's other insert adapters are being moved over.

Right now TransferProductInsertAdapter imports EntityInsertionAdapter and RoomDatabase from the persistence package and SupportSQLiteStatement from sqlite. Its constructor calls super(database, 1). It is not clear what that second argument means to the local base class. Next to its insert sibling, the delete adapter passes 0 and this one passes 1, so the int probably tells insertion apart from deletion/update. The androidx EntityInsertionAdapter has that split built into the class itself, and its constructor takes only the RoomDatabase. So I switch the three imports to androidx.room and androidx.sqlite.db and call super(database). I keep the kind and dao fields as they are.

The sibling TransferProductDeleteAdapter also extends EntityInsertionAdapter. It has to move to EntityDeletionOrUpdateAdapter, because its flag no longer chooses the behaviour. Other DAOs and the build dependencies still need a look to be sure nothing else uses the persistence types. A test should check that both kinds still bind and insert a TransferProductModel through the androidx adapter.